Screens read translated strings through getter-style calls such as TranslationsPrefService.getAccount() and getGeneral(). These should become Kotlin property access (TranslationsPrefService.account, .general) everywhere, so call sites read idiomatically and stay consistent with the service's Kotlin-facing API.

Right now CDElroRoPermanentReasonsScreen picks its title and description with showContinue, pulling each from TranslationsPrefService.getAccount(). When showContinue is true, the continue button's label comes from getGeneral().onBrdContinue. The same getter style appears across the other screens too: the service portal screen, the ELRO summary screen, the passport data screen and the bottom nav menu. I want every one of them to read the value as a property, account or general, and change nothing else apart from some imports in the service portal and passport data screens. The showContinue branching stays as it is, and so do the comment and the button's arguments.

The service probably exposes account and general as properties now, or is about to, so any getAccount() call I miss would likely stop compiling. That means I have to sweep the project, including screens I'm not touching here, and check that the new accessors return the same translation objects. The compiler is the main check. If a screen test exists, it should confirm that the title and description still follow showContinue.